The trader tests cover the Amberian trader and the Forester, but nothing checks the contrabandist's boss-spawner shop. That menu is gated on having killed Abyssaliel, and it sells items such as the moon slug for warrior coins. A regression in any of this would go unnoticed: the button could fail to take coins, deliver nothing, or drop the goods somewhere other than the empty output slot. I want a test showing that a qualified player who presses the moon-slug button with enough coins loses exactly the price and receives one moon slug in the goods slot.

The existing tests in TraderTradesTest open a trader's menu, put coins in the first slot, send a button message and check the two slots afterward. The last one, for instance, expects a single coin left and 32 Fotium bricks in the goods slot. The boss-spawner shop, BuyBossSpawnersMenu with BuyBossSpawnersButtonMessage, has no test at all. It is probably reached through the contrabandist and gated on the kill_abyssaliel advancement, so an ungated test run would likely see the purchase refused. I grant that advancement directly by fetching it from the server's advancement manager with ResourceLocation.parse("ralrimex:kill_abyssaliel") and awarding criterion "0". I assume that criterion name matches the advancement file, and I still need to check that.

Spawning the contrabandist and interacting with it, the way the other tests do, would add a dependency on the entity's interaction logic that this test does not care about. Instead I open the menu with an anonymous MenuProvider that builds a BuyBossSpawnersMenu with a null extra-data buffer. The menu constructor needs to tolerate that null, and that also needs a look. Once the menu is open, I read slots 0 and 1 from player.containerMenu as coins and goods, matching the layout the other traders use.

Button 23 is the moon-slug trade. I take its price of 14 coins from the procedure, so 20 coins should leave 6. Starting with 20 rather than exactly 14 checks that only the price is taken and the rest stays in the slot. The goods slot starts empty, which is the case named in the test: the purchase has to place the item into an empty slot rather than only stacking onto a matching one.

The assertions fix the remaining coin count at 6, the goods item as EternalTalesModItems.MOON_SLUG, and the goods count at exactly 1. After sending the packet, a single loader.tick(1) lets the server process it, the same as the neighbouring tests. The only other change to this file is the new imports for the menu, the message, ResourceLocation, MenuProvider, Inventory, Player and AbstractContainerMenu.